When a shop upload fails with an exception in the background work, the stack trace is printed and the thread ends, but the caller's error listener is never told. Screens can wait forever. Callers should get the failure through their error listener on the main thread.

Today the request runs `httpTools.upload` on a worker thread. The catch block prints the stack trace and interrupts the thread, and `errorListener` is never called. Whoever started the upload gets no response at all. Other failures probably reach the listener on the main thread, and listener code likely touches views. So I call `errorListener.onErrorResponse` with a `VolleyError` that wraps the exception. I post it through a `Handler` on `context.getMainLooper()` instead of calling it from the worker thread. Only a `Context` is available here, not an Activity, so `runOnUiThread` is not an option.

The anonymous `Runnable` captures `e` and `errorListener`. Their finality and the project's language level still need a look. I keep the stack trace and the interrupt as they are. The same gap exists in `SaveShopsRequest`, `ModifyAdvImgRequest` and `UploadPortraitRequest`, so they get the same treatment. A test should make the upload throw and check that the error listener fires exactly once, on the main looper, with the original exception as the cause.